The generated view binder classes for CountryView and IpView raise lint and compiler noise. They cast findViewById results that need no cast, leave unused locals in recycleView, and carry imports that nothing uses. The code should read cleanly, with no change in behavior.

In the expandable binder for CountryView, bindViews casts each findViewById result to TextView or ImageView before assigning it to headerText, flag and totalText. Since findViewById is generic on current Android APIs, the assignment target already fixes the type, so the casts are redundant. recycleView fetches getResolver() into a local and never uses it. With the casts gone, the ImageView and TextView imports serve no purpose. I am dropping the casts, the dead local and those imports. The field assignments and the R.id values stay exactly as they are.

The sibling binders have the same patterns and get the same cleanup. Where unbind keeps isNullable() in a separate local, I fold the call into the condition. In the IpView binders I also drop the ConstraintLayout import and the resolver casts. Inferred types must still match the declared field types, so compiling is the real test. Existing binding behavior should stay pinned.